When a goods purchase in the exchange attend screen fails because of a network problem, nothing happens. No popup appears, and the user cannot tell whether the buy went through. A failed buy should show a tips popup telling the user there is a network error and to try again later.

Right now the purchase request's onFailure callback is empty, so an IOException just disappears. The success path already reports through the fragment's Handler. Message 23 carries text for a tips popup, which is how the "抢购成功" and "已抢光" answers reach the user. The simplest fix is to reuse that route. On failure I build a Message with what set to 23 and obj set to "网络异常，请稍后重试", and send it to handler. The popup then shows on the Looper thread that constructed the fragment, never on the OkHttp callback thread, and I avoid adding a new message code or a second popup path. I also update the Handler's doc comment so 23 covers both the purchase answer and the network failure.

The test that covers the last piece being bought only once should go further. After the stock is sold out, it turns the network off, buys again, and waits for the "网络异常，请稍后重试" popup. That pins the exact text and shows the failure path is no longer silent. Other request callbacks in this fragment may have the same empty onFailure, which probably needs a separate look.